The sharing code in MainActivity names its intent variable `whatsappIntent`, but the intent is a generic ACTION_SEND shown through a system chooser. It is not tied to WhatsApp at all. The name misleads anyone reading or extending the share flow. Separately, `setNotificationStatus` takes a parameter spelled `noticationOn`, a typo that makes the code look careless and is easy to copy. Please clean up both names so they match what the code actually does. Behavior must stay exactly the same, including the preference key that gets saved.

The share routine builds an `Intent(Intent.ACTION_SEND)`. It sets either a text/plain payload with a Play Store link or an image/png payload whose content URI uses the `getPackageName() + ".share"` authority. It then adds a subject and FLAG_ACTIVITY_NEW_TASK and launches it through `Intent.createChooser` with the title "Share image using". Nothing restricts the target to WhatsApp, so `whatsappIntent` is simply a stale or misleading name. `shareIntent` describes what the intent really is and fits the chooser title. I'm renaming the local rather than adding a WhatsApp package filter, because the chooser behavior is what the app relies on.

In `setNotificationStatus`, the parameter `noticationOn` is a misspelling. I'm renaming it to `notificationOn` in all three places it appears: the field assignment, the `putBoolean` call, and the signature. The parameter name is not part of the method's binary signature. Callers, including anything reaching this method by reflection or from Unity, probably depend only on the method name and argument type, so they shouldn't be affected. Still, a quick search for `noticationOn` elsewhere in the project is worthwhile. The string key "notification" passed to `prefs` must stay untouched, or existing users would lose their saved setting.

Both renames are local-scope only, so no other files should need changes. I have to make sure every use of the old intent name inside the `run()` body is updated, otherwise it won't compile. There's no behavior to test beyond what already exists. A sanity check would be that sharing still opens the chooser for both the text fallback and the image path, and that toggling notifications still persists under the same key.